Publishing a work with a full-size camera picture goes wrong. The picture should be sampled down once, and the work should keep those width and height. Instead the compression step can shrink the picture again on every pass, or never finish, and it leaves file streams open. Large phone photos must publish with predictable dimensions and without hanging the publish screen.

In BitmapCompressTask, the compression loop writes the bitmap as JPEG at the current quality. It then re-decodes the target file with the same opts used for the first decode, which probably carry the sample size. If so, every pass samples the picture down again. Nothing lowers quality, and the loop is `while (true)`, so the only ways out are dropping to 500 KB or an exception. The output stream is not closed before the file is read back, and getFileSize leaves its FileInputStream open. I close `out` in a finally block and re-decode without opts, so sampling happens only once. I decrement quality each pass and bound the loop with `quality >= 0`, so an image that stays large still ends. I also close the stream in getFileSize.

For the test, the picker in PFPublishActivityTest should hand back a 2400×2400 PNG rather than a small one. The test then asserts that the saved work records img_width and img_height of 1200, which pins down exactly one halving. It keeps the existing checks on the attachments and on the screen finishing.